In the Air Miles history list, each row shows the points value and its caption run together in one text, in the points colour. The caption should appear as its own piece of text, still in the row's points colour, so it can be laid out and styled apart from the number.

Today onBindViewHolder in AirmilesHistoryAdapter joins row.pointsText and row.caption with a space and puts the result into the single points view, which is then tinted with row.pointsColor. Because number and caption live in one text view, the layout cannot place the caption on its own or give it different text styling, and it wraps together with the number. I want the points view to hold only pointsText and a separate caption view to hold row.caption. I will colour that caption view with row.pointsColor so the two still match as before.

RowHolder gains a caption field found by the id airmilesHistoryItemCaption, so the row layout needs a matching ShellTextView. I still need to check that the layout, and any other layout this holder inflates, defines it. An empty caption now leaves no trailing space in the points text. A test should bind a row and check that the points view shows only pointsText, and that the caption view shows caption with the same colour.